When a round is passed with the maximum in Level104Fragment, rounds two and three get a score worked out from the stage-one limit rather than from their own stage limits. Each round should record 76% of its own stage limit, so that later rounds get correct scores.

In passRoundWithMaximum, after the early return, the code branches on currentRound. Each branch writes into roundScores an int computed as stageOneLimit times 0.76. The comment says each round is recorded as 76% of the stage-one limit, and all three branches follow it. Rounds two and three therefore ignore their own limits. This looks like a copy-paste slip: the branches already exist one per round, which only makes sense if each uses its own value. Any test would pass only when the stage limits happen to be equal.

The fix is to use stageTwoLimit for round two and stageThreeLimit for round three, and to reword the comment to match. I keep the branch structure, the 0.76 factor and the int truncation as they are. The else branch covers any round other than 1 or 2, so it still maps to round 3. The catch block's log message says Level5Fragment, which is unclear for this class, but I leave it alone here. A test should set three distinct stage limits and check that each round's stored score equals its own limit times 0.76, truncated to int.